After the settings tests reset the shared Volley request queue, it is left null, so any screen code that sends a network request during a later test can fail. Each test should start with a live, fresh request queue so settings flows run normally.

The reset step in SettingsTest reaches the static queue field by reflection. If the field holds a RequestQueue, it stops that queue and sets the field to null. Anything that later reads the field through VolleyConnection probably gets null. I still need to check whether VolleyConnection rebuilds the queue lazily. If it does not, settings actions that call the server would break in the tests that follow. Leaving the old queue in place after stopping it is no better, because a stopped queue will not dispatch requests.

So I keep stopping the old queue, which stops stray requests from one test leaking into the next. Then I always install a new queue built with Volley.newRequestQueue on RuntimeEnvironment.getApplication(). I install it outside the null check, so a field that starts out null also gets a working queue.

A test should show that, after the reset, a settings action that issues a request does not crash on a missing queue. I also import ShadowWebView for use in this class.